The logbook API caches its prepared statements the first time insert is called and reuses them for every later insert, even when the caller passes a different connection. If the original connection is closed, or the application moves to a new connection (for example after a reconnect or when connections come from a pool), later inserts keep using stale statements and fail or run against the wrong connection. Inserts should keep working whenever a caller supplies a valid connection, with the statement reuse preserved as long as the same open connection keeps being used.

Right now the main insert path prepares pstmtInsert, pstmtSequence and a third statement together, but only when pstmtInsert is null. The static fields then stay set for the life of the class. Each of the three variable-holder classes (pam_variables, logbook_variables and engine_specification_variables) does the same thing with its own pstmt field. Once the first connection closes, or a caller passes a different Connection, nothing resets those fields. Every later insert reuses a statement that is closed or tied to a connection the caller no longer means to use.

The fix I'm going with is to widen the lazy-init check. A statement gets prepared again when it is null, when isClosed() reports true, or when getConnection() is not the connection passed in. I'm using identity comparison on the connection, since the point is "the same object the caller handed us". Keeping the existing lazy pattern is less disruptive than preparing fresh statements on every call, which would lose the reuse the comments describe. I considered exposing an explicit reset method, but callers would have to remember to call it, so I'm not doing that. The three main statements stay keyed on pstmtInsert alone. That is fine because they are always replaced together, so checking pstmtInsert covers the others too. The field comment needs updating to describe the new rule.

Some edge cases to keep in mind. Probably with some pooling drivers getConnection() returns a wrapper object that differs from the one the caller holds, which would trigger a re-prepare on every call. That costs performance but stays correct. The old statements are not closed explicitly when they are replaced. Tests should check three things: that reusing the same open connection does not re-prepare, that closing the connection and passing a new one leads to successful inserts on the new connection, and that passing a different open connection causes every statement in all three holder classes to be prepared again.